The shared static on UiComponent is called imageFactory, but it holds the platform's canvas (GameHandler assigns it from source.getCanvas()) and callers use it for screen, slot and icon sizes. The name misleads readers. Rename it to match what it holds, with no change in behaviour.

Today UiComponent.imageFactory is set in GameHandler.attachPlatform from source.getCanvas(). Everywhere it is read, it serves as a canvas that supplies metrics: screenWidth and screenHeight in RootPanel, slot and icon sizes in ActionButton and QuickSlotBar, row and icon offsets in EntityPanel. ListItem constructors in BaseMenu, Popup, MessageBox and the tests also take it. Nothing uses it as a factory. Renaming the field to canvas makes the name match its type and its source. I prefer that to adding a getter or keeping an alias, because an alias would leave two names for one piece of state.

This is purely mechanical. Every reference has to move in the same step or the build breaks. That includes UiComponent's own declaration, probably any files not yet checked, and test code such as JobsTest, which computes icons[0] * iconSpacing(). Those tests should still pass with only the field name changed in their assertions, which confirms the behaviour is unchanged.